The database layer can only wipe the whole call table. Call handling now tracks each call as its own row in the database. It needs to store or update one call and to drop a single call by its session key, without touching the other calls.

Today DatabaseManager offers only deleteCalls, which runs deleteAll on the PttCallDao. PttManager now keeps every call (group or private, incoming or outgoing) as a CallEntity row keyed by callId, and it updates that row as the call state changes. So it needs a per-call write and a per-call delete, not just the bulk clear. For the write I'll use insertOrReplace through openWriteSession and return the row id, which fits the repeated status updates on the same call. For the delete I'll build a query on PttCallDao.Properties.CallId and run executeDeleteWithoutDetachingEntities, rather than loading the entity first and deleting it.

The delete leaves any cached entities attached. Callers holding a CallEntity, such as the sessions map, probably need to drop it themselves; that needs a look. I also need to check that CallId is the column insertOrReplace matches on, or a re-save could add a second row for the same call. A test should cover three things: saving the same callId twice keeps one row; deleteCall removes only the matching call; and an unknown id is harmless.